The Google authenticator final-bind screen no longer matches the view model it uses. It calls a bound-phone loader with an unclear name and setter methods that the view model no longer offers, and its effect handling does not cover every effect. The screen should build again and keep its current behaviour: load the bound phone, bind, and close on success.

Today the fragment yields once so the effect collector can start, then asks the view model for the bound phone through `getBoundPhoneNum_2()`. On submit it trims the SMS and authenticator codes, stores them through `setSmsCode` and `setGoogleAuthenticatorCode`, and calls `bind` with `secretKey!!`. The view model in this module is being reshaped, and its data-source calls are renamed too. So the fragment should use the clearer `loadBoundPhoneNum()` and assign `smsCode` and `googleAuthenticatorCode` directly as properties. I am keeping the `yield()` in front of the load, because the emitted result would otherwise be lost.

The `when` over `GoogleVerifyBindEffect` probably no longer covers every case. This view model also drives the secret-key step, so some effects do not concern this screen. An `else -> Unit` branch ignores them, and I would rather do that than add empty branches for each one. `BindSuccessfully` still finishes the activity. A test should check that the bound phone is requested after the collector starts, that `bind` gets the trimmed codes, and that unrelated effects do nothing.